ProductGeneralInfoViewModel creates a single-thread executor for category requests and never releases it. Each time the screen's view model is destroyed, that worker thread can be left behind, so threads pile up over repeated use. The executor's lifetime should end with the view model's, while category requests still run one at a time and in order.

Right now the constructor passes Executors.newSingleThreadExecutor() straight into the ProductCategoryRepository constructor and keeps no reference to it. Nothing can shut it down later. A single-thread executor's worker thread does not time out, so once a task has started it, it probably stays alive after the view model is gone. The fix is to hold the executor in a field and shut it down in onCleared, the AndroidViewModel hook for when the owner is finished. I still need to check whether ProductCategoryRepository keeps the executor somewhere that outlives the view model, because shutting down a shared executor would break other users.

I'll use shutdown() and not shutdownNow(). That lets queued category work, such as a database write, finish instead of being interrupted. Work submitted after shutdown is rejected, but a cleared view model should not be submitting any. The comment about sequential execution stays true, since it is still the same single-thread executor. A test should clear the view model and assert the executor reports isShutdown.